SensorsHelper still imports PermissionUtils2 from app.util4 and calls a no-argument isPermissionGranted check. The permission helper now lives in a permission package with a per-permission check, so this file must move with it and check exactly the permission its operator lookup needs.

getDeviceIdentifier currently calls PermissionUtils2.isPermissionGranted(context) from app.util4. That check names no permission, so it is unclear which one it really tests. When it passes, the method reads the operator name through AppUtils.getOperatorName. AppUtils now imports PermissionUtils2 from the permission package and calls hasPermission(context, WRITE_EXTERNAL_STORAGE), which takes the permission explicitly. So this file should switch its import and use hasPermission as well. Reading the carrier name is phone-state data, so READ_PHONE_STATE is the right permission to pass. Storage would not be.

I will write the fully qualified android.Manifest.permission.READ_PHONE_STATE so that no new import is needed. The rest of the method stays as it is, including the try around getOperatorName and the fallback path. Any other callers of the old app.util4 class still need a look. A test should pin down that the operator branch runs only when READ_PHONE_STATE is granted, and that it is skipped when it is denied.